When a host registers a new event, the address saved into the session user has no id, even though it is written under a fresh child key in the event's addresses. Later screens and tests cannot find the stored address record from the user's address. That id should be set in both registration branches.

Right now, in the branch with a full address, RegisterActivity chains push() straight into updateChildren on events/eventId/addresses and never keeps the reference. So the generated key is lost, and the Address handed to User.getInstance().setAddress has no id. The other branch, the one that only writes date and timezone, does hold a `push` reference but also never copies its key onto the Address it builds. Both paths leave the in-memory address unable to point back at its database node.

The simple fix is to keep the DatabaseReference from push() in the first branch, write through it, and call address.setId(push.getKey()) in both branches before storing the address on the user. The key is created on the client when push() runs, so it can be read right away without waiting for the write. The registration test should read User.getInstance().getAddress().getId(), look up that child under the event's addresses, and check that the stored name and date match what was entered.